Several call sites in this dispatcher use short, opaque method names on RecyclerView, LiveData and the layout managers, such as `I`, `f`, `f1` and `g1`. They should use the standard public API names instead. Right now readers can't tell what these calls do, and the code is tied to names that other callers across the project are also moving away from.

In `DispatchRunnable`, case 7 fetches the view holder at adapter position 0 with `recyclerView.I(0)` and focuses its itemView if the result is non-null. Case 8 subscribes two `RefreshObserver`s, roles 0 and 1, to `activeUserIdLive` and `activePlaylistIdLive` through `.f(...)`. The grid branch reads the visible range through `f1()` and `g1()`. From how each result is used, these are clearly `findViewHolderForAdapterPosition`, `observeForever`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. So I'm renaming each call to its public name and leaving the surrounding logic alone. That keeps the null check on the holder, the -1 guard on both ends of the visible range, and the observer roles.

The same renames are going into `FavoritesManager`, `EpgFragmentTask` and `DelayedFocusTask`, and every caller has to move together so nothing still depends on the short names. I should grep for any remaining `.I(`, `.s(`, `.f1()` and `.g1()` uses. Behaviour should not change, so a test only needs to pin down the existing outcomes. Case 7 should focus the first item when it exists and do nothing when the lookup returns null. Both live values should trigger a refresh. Visible-item handling should be skipped when either position is -1.